HomePageShortVideoAdapter's nullability is out of step with its data and its callers. Callers that hold a possibly-null list cannot construct it. videoItems and the click-listener callbacks expose nullable elements, items and adapters even though none are ever null, so every consumer has to add null checks. The constructor should accept a missing list, and the getter and callbacks should promise non-null values so callers can use them directly.

The adapter takes `items: List<ShortVideoEntity>`, but a caller that only has a nullable list has to force or default it. LoadMoreAdapter is probably fine with a null list, so I'll make the constructor parameter `List<ShortVideoEntity>?` and pass it straight through. videoItems builds a fresh `ArrayList<ShortVideoEntity>` of entries with transStatus 0 and showstatus other than 2, so typing it as `List<ShortVideoEntity?>` just forces useless checks. I'll tighten it to `List<ShortVideoEntity>`. That already holds, because `videos` is declared as `ArrayList<ShortVideoEntity>` and so cannot hold null entries.

In OnShortVideoClickListener, onItemClickListener and onIvShareClicked receive the adapter and the bound item at call sites that always have both. So I'll make the adapter and item parameters non-null. Every implementer has to drop the `?` from its overrides, and I need to find them all in the project. Code that reads videoItems may have redundant null checks, which I can simplify. A test should build the adapter with null, confirm videoItems is empty, and confirm that a click delivers a non-null item.